Several local variables and parameters across the app carry placeholder names that say nothing about what they hold: str, string, e, intent2, intent1, b, l, file1, groupEntity1 and format1. In the file-detail screen this hits the MD5 helper, the download-state check and the open-file intent. Readers have to trace each value back to work out what it means, and names like intent2 suggest that an intent1 exists somewhere when it does not. I want these renamed to names that describe their content, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the file-detail activity, md5 takes a parameter called str and builds its result in a local called string. The doc comment says the input is the display name and the output is the hex digest used as the Aria key tag. isDownloading loads the Aria entity into a variable called e, which reads like an exception, because single-letter e is the usual name for caught exceptions in this file. openFile builds its view intent as intent2, though there is no first intent in that method. None of these names is wrong, but each hides what the value is. The real need is readability, and the rule is that the code must behave the same afterwards.

I will use name and hex in md5, entity in isDownloading and intent in openFile. For md5 I considered calling the parameter displayName to match the comment. I settle on name because the comment already says "the display name" and a short name keeps the body compact. In isDownloading, entity avoids a clash in meaning with the e that the catch blocks elsewhere in the class use. In openFile, a plain intent is enough because it is the only intent in the method. None of the new names shadows a field I rely on there, but I still want to check that the class has no field called intent or entity. If it had, reads in these methods would still bind to the local, but the code would be more confusing, not less.

The same kind of cleanup applies to the other files changed along with this one, each staying local and changing no behaviour. In MainActivity, intent1 becomes chatIntent. TextFilter's setSyncing parameter becomes value, and format1 becomes logFormat. SplashActivity's b becomes openSso. The timing variables l in GroupSendActivity become startTime. In BaseMessageHolder I also drop the redundant casts to String on two toString() results. In GroupNoticeActivity I fold a temporary into a direct assignment. Both are the same kind of tidy-up. I must not change any string text, any state constant or the order of the state checks, including the WAIT state that counts as downloading.

This is a pure rename, so no new test is needed. Compiling the project and running the existing suite should confirm nothing shifted. If a test for md5 already exists, it should still produce the same hex string for a given name. isDownloading should still return false when taskId is -1 or the entity is null, and true for the RUNNING, POST_PRE, PRE and WAIT states.